Query parameters on requests are appended to the URL raw, so names or values containing spaces, ampersands, equals signs, question marks or non-ASCII text produce malformed URLs or change what the server receives. Parameter names and values should be URL-encoded as UTF-8 so any string reaches the server intact.

Right now getUrlWithParams in SHRequest takes the base URL from getUrl and loops over params. It appends "?" or "&" depending on whether the buffer already contains a "?", then concatenates nvp.getName(), "=" and nvp.getValue() verbatim. A value like "a&b=c" therefore turns into an extra parameter, and a space or accented character gives an invalid URI. The doc comment even says values are appended without encoding. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8". I encode the name as well, because names can carry reserved characters too. I deliberately leave the base URL and its existing query alone, since callers may already have encoded those, and the "?" versus "&" check stays the same.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so getUrlWithParams has to declare throws IOException. Callers of it need checking so they can propagate or handle that; they probably already deal with IOException from network code. URLEncoder turns spaces into "+", which servers normally read as a space in a query. A null value would probably throw, so that path needs a look. I also update the comment. A test should pin down that "y" with value "a b&c" yields "?y=a+b%26c", and that a base "a?x=1" still gets "&".